ResultDispatcher and its neighbours in the metronome code depend on Kotlin runtime types through cryptic names such as J0.l_2, z0.g_2 and K0.h_2. This makes the code hard to read and keeps it out of step with standard Kotlin interop. It should implement and call the standard Kotlin function, unit and null-check types under their real names, with no change in behaviour.

ResultDispatcher implements J0.l_2 through a method i(Object). It returns z0.g_2.a as its unit value. In kind 1 it checks the event map with K0.h_2.e before posting a K.h_2 task to MainActivity's UI thread. Those roles match Kotlin's Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names hide that. I want the class to say what it is. The same renaming is going on together across related classes. UiThreadAction moves to Function0. SoundLoadListener calls queued waiters through Function1.invoke. MetronomeEngine types errorLogger and soundBank as Function1 and Function0. Callers that build or invoke a ResultDispatcher, such as whatever is enqueued in loadQueue, must agree on the interface.

The alternative would be a local wrapper interface, but that only adds another layer. The kotlin runtime types are what these objects already stand for. I leave the other cryptic references (r0.n_2, K.h_2) alone, since I cannot name their roles with the same confidence. A test should check that kind 1 still rejects a null event map, posts to the UI thread, and returns Unit.INSTANCE. It should also check that a mismatched kind still fails with ClassCastException.